The password login test never exercises the hidden channel-info tap on the login screen. Nothing checks that the toast reports the channel "official" for both the channel number and the analytics channel. Regressions in build channel configuration could therefore go unnoticed, so the test should cover it.

Today passwordLoginRefusesWrongPasswordAndLogsInWithRightOne builds LoginPwdActivity with Robolectric and goes straight to the wrong-password and right-password logins. The login screen has a test_getChannel view that, when clicked, shows a toast with the channel number and the Sensors analytics channel. No test touches it. I want to pin down that both report "official", with the exact text "渠道号：official\n神策统计：official".

I'll do it inside the existing test rather than in a new one, since the activity is already set up there. I click test_getChannel once and idle the main looper. Then I click again and assert on ShadowToast.getTextOfLatestToast(). The double click is probably needed because the view reacts only on a repeated tap; I should confirm the handler's click-count logic. After the assertion I idle the looper again so the toast doesn't linger into the login steps. Those steps rely on the latest toast text.